The booster activation screen no longer compiles against the shared components it uses. The validity carousel, the booster info card and the booster success screen have renamed their parameters, and this screen still calls them with the old names. Update these call sites so the screen builds again and behaves exactly as it does today.

Today BoosterActivationScreen passes isVatPriceEnabled and onItemSelected to the carousel component, and uiState and onInfoClick to BoosterInfoCard. BoosterCloseButton passes onCloseButtonClick to BoosterSuccessScreen. The callees probably changed their signatures elsewhere: the carousel now takes isSelected and onSelectedIndexChanged, the info card takes boosterActivationScreenUiState and onButtonClick, and the success screen takes onClose. So these named arguments no longer match. The values themselves are still right. That means isVatPriceEnabled.getValue(), the lambda that calls selectedIndex.updateSelectedIndex(index), the screen's UI state, onBoosterInfoClick, and the close callback.

The fix is to rename the arguments and keep every value as it is. I will not change the callees back, because other screens may already use the new names. It is still worth checking that isSelected really means the VAT price toggle and not something else. Any other callers of these three components need the same update. No behaviour changes, so the main check is that the build succeeds. A UI test could also pin down that selecting an item updates the index, that tapping the info button fires onBoosterInfoClick, and that closing the success dialog calls the close callback.